On the quote test screen, a response that brings back no test items does not bring up the empty view. A user whose list has nothing in it sees a blank list with no "no data" feedback. The empty state should appear whenever the list ends up empty after loading.

Right now the load callback parses the response into testListItemCache. It calls xRefreshView.enableEmptyView(false) only when that page has rows, and an empty page leaves the empty-view state alone. So on a first load with zero results, nothing ever turns the empty view on, and the screen stays blank. I'll add an else branch that enables the empty view only when testItemList is still empty. A blind enableEmptyView(true) on every empty page would be wrong, because a later load-more page that happens to be empty would hide rows already on screen behind the empty view.

The check reads testItemList before addAll, which is fine because an empty page adds nothing. Whether a pull-to-refresh clears testItemList before this callback still needs a look. If it doesn't, a refresh returning nothing would keep showing the old rows. A test should cover three cases: a first load with an empty response shows the empty view, a non-empty page hides it, and an empty follow-up page after rows leaves them visible.